In ScenicDetailsActivity, the call in AddUserLiCheng that posts the mileage/points record passes the request code as `(int) 4321`. The cast is redundant noise that linters flag. We want a plain literal instead, with behavior unchanged, so the code reads cleanly and the warning goes away.

AddUserLiCheng builds an AddMilesRecordRequest from the token, the logged-in user id from SpUtil, the platform, the version, the id and srcCord. It then calls HttpUtils.PostHttp with API.Get_ADD_UserLiCheng, myHandler and the request code. That code is written as `(int) 4321`. The literal 4321 is already an int in Java, so the cast does nothing. It probably survives from a refactor, or someone thought PostHttp wanted an explicit type.

The fix is to pass 4321 directly. The compiled value and the overload PostHttp resolves to stay the same, and myHandler still receives 4321 as its message code, so the branch that handles this response needs no change. I could pull the value into a named constant shared with the handler, but that widens the scope past a cleanup. Nothing else needs to change. No new test is needed beyond confirming the build still compiles and the share-reward response is still handled.